The home screen's handling of malformed input has no test coverage. It should ignore deep links it does not recognize: a foreign host, an unknown native path, or a web link with no url. It should also fall back sensibly when a tab switch gets an out-of-range or non-numeric index. A regression here would crash or misroute drivers.

The main screen takes deep links through new intents and switches tabs through IMainManagerProvider.smoothToIndex, which takes string arguments. The existing tests cover the happy paths. None of them checks what happens with a link under another host, an unknown path under native, or native/web with no url parameter. None checks a tab index past the last tab, or one that is not a number. I want to pin that behaviour down in a test, not change the routing code.

The test signs in, starts main, and clears the launched-activity log. It feeds the three bad links and asserts that nothing was started and the activity is not finishing. Then it calls smoothToIndex with "7". The expectation is that an index that is too large probably clamps to the last tab, DriverCenterFragment. Non-numeric "x" should fall back to the first tab, WaybillFragment. The idle(600) lets the smooth scroll settle before the test reads page(). If the clamping turns out to be different, I adjust the assertions to match the intended fallback.